The call-result cases in TaskRunnable (9 and 10) still depend on an unclear internal call type, `retrofit2.i`. Its cancellation check reaches into a field, `call.b.isCanceled()`. Other callbacks now use the public Retrofit `Call` and `Response` API. These cases should do the same so the code reads clearly and compiles against the standard types.

Cases 9 and 10 cast `((CallWrapper) target).call` to the unclear type `i`. Case 9 then asks `call.b.isCanceled()` before handing the response to the callback, and reports failure if the call was cancelled. Case 10 passes the throwable on without checking for cancellation. CallWrapper now holds a `retrofit2.Call`, and the sibling callbacks have moved to `Response.body()` and `raw()`. So the cast and the field access are the odd ones left.

I'll type the local as `retrofit2.Call` and call `isCanceled()` directly on it, then drop the `retrofit2.i` import. I'm using the fully qualified name because the file already imports Callback and Response, and I don't want to add a bare `Call` import without first checking other uses in the file. Cancellation must still be checked at delivery in case 9, and case 10 must still skip the check. A test should cover a call cancelled after its response arrived: it should still reach onFailure and drop the response.